When loading stickers fails, the sticker screen shows nothing but an empty grid: network failures, non-2xx replies, missing bodies and non-"success" responses are all silently swallowed. Users should instead see a short "Error fetching stickers" message so they know loading failed.

In StickersActivity, the sticker request's onResponse only acts when response.body().ResponseMessage equals "success". A null body or null message throws, and the surrounding catch is empty. A message other than "success" falls through with no else branch. onFailure is empty too. Even an exception while setting up the call is swallowed, and the method still returns "done". So every failure ends in the same silent empty grid. I will show a short Toast with "Error fetching stickers" in three places: a new else branch for a non-success message, the inner catch, and onFailure. I will also update the comment that says the catch leaves the grid empty.

For the outer catch I will return "failed" instead of showing a toast. That code probably runs off the UI thread, and this way the caller can tell the difference from "done". Whoever consumes the return value still needs a look to see whether it should react to "failed". Retrofit callbacks probably run on the main thread, so toasting there should be fine, but I should confirm that. Tests should cover each case with a fake server: a non-2xx reply, an unreachable host, a "success" reply and a non-success message. Only the first two and the last should show the toast.